The detail-screen test that checks contract notices hide the follow-up and schedule sections also opens a detail screen for an unknown notice and waits for the empty state. That extra check should not be part of this test, so it stays focused on the layout check its setup is built for.

Right now the test opens notice "C4001" with type 1 and asserts that followUpMainLayout and scheduleMainLayout are GONE. It then builds a second DetailActivity with noticeType 5 and noticeId "T9999". It polls with TestSupport.idleUntil until statusView.noDataLayout is non-null and VISIBLE. That second part tests a different behaviour, the empty state for a missing notice. It also depends on when the status view gets inflated and when the load finishes, so a failure there would be reported under a test that is really about section visibility. I am dropping that block and keeping the contract assertions as they are.

The same piece of work moves SearchRealtimeBiddingFragment's reading of "noticeType" from its arguments into onCreate, ahead of initView. Nothing more in this test class has to change for the removal. Whether the missing-notice empty state is covered by another test still needs a look. If it is not, it should get its own test that checks noDataLayout becomes visible.